The screen tests cover typing, the answer list and font size, but several parts of the main screen are still untested: speaking answers through a text-to-speech engine, running spoken commands, the What's New page, the mail menu entry, the quit and back confirmation, and surviving a recreate. These are the paths most likely to break quietly, because they depend on other apps being installed or on the activity being rebuilt. I want tests that drive each of them the way a user does, and each test must start clean even though the app keeps state in singletons.

The existing tests build a Screen helper that sets up the Adventure activity, accepts the EULA and lets a test type commands and read answers. That is enough for plain play. Speech, voice input and the other menu paths each need something extra: a host service to answer an intent, a preference turned on, or a result fed back into the activity. My plan is to add small helpers in the test class and write one test per behaviour.

For the host's services I register a ResolveInfo for the action with the shadow package manager, pointing at an activity in another package, so the app believes a TTS checker or a speech recognizer is installed. A settings helper writes a boolean key and the voice maximum preference in one commit. The app seems to check the host's services after a delay at start, so I idle the main looper for 200 milliseconds before looking for the started intent. That helper takes the Screen only so the call reads naturally; it uses nothing from it.

The TTS test checks that the app asks for ACTION_CHECK_TTS_DATA. It then answers with CHECK_VOICE_DATA_PASS and calls onInit with SUCCESS. I expect the notice dialog with its exact message, and getPrefTTSAvailable to be true. After typing "no", the last spoken text should be the opening room description only, not the command. The voice test covers both sides of the maximum. With the maximum at "1", the first match "East" runs at once and LOC becomes 3. With "5" and two matches, ActivityVoiceResults opens with two rows, and picking the second ("west") moves LOC to 1. A single match "South west" still opens the list at that maximum, and picking it puts the abbreviated "sw" into the answers. I pause and resume the activity after changing the preference, because the voice settings are probably read on resume.

The remaining tests are simpler. Menu item 5 opens WhatsNew, and its WebView should load the help_whatsnew asset. Item 4 starts a chooser wrapping a mail intent addressed to the developer. For quitting, item 6 shows a confirmation. The test pins down how the buttons are wired today: the positive button leaves the activity running, and after Back the dialog shows again and the negative button finishes it. The button labels are worth a look against that. For recreation, I open the MRU panel, recreate, and expect the panel hidden, four answer rows kept, LOC still 3, and a typed "inventory" answered with the brass lamp.

The catch is shared state. AdvPreferences.INSTANCE and WrapTTS.instance live for the whole JVM, so a test that turns speech on would leak into the next one. On a device the process ends, but Robolectric runs every test in one process. Each test could clear that state itself, but any test that forgets would fail only in some run orders. So I reset it in the Screen constructor, before building the activity: voice off, the TTS locales reinitialised from WrapTTS.instance, and TTS inactive. Every test then starts from a fresh process's defaults.

Between them, these tests pin the intents the app sends, the dialogs and their text, the state changes in the game's LOC, and the answers that come back.